In FileCopyDemo, the array-reversal block uses opaque names such as z, z1 and i1. These make the two-pointer swap and the loop after it hard to follow. Rename them so each name says its role. Behaviour stays exactly as it is, and the code reads like the similar block in ZipExtractDemo.

The block builds bits from two values. It reverses them by walking an index i1 up from 0 and z1 down from 1 * bits.length - 1, swapping while i1 <= z1. A second loop then walks i1 up and z down from 1, copying bits[i1] into bits[z]. The logic is a plain two-pointer pattern, but z, z1 and i1 give no hint of it. ZipExtractDemo's matching routine is getting left/right names for the same reason. I'll use left and right for the swap pointers and last for the second loop's upper bound.

This is a pure rename. Every comparison, the initial values and the order of the increments and decrements stay identical, and the comment already describes swapping from both ends. Each left is declared inside its own for header, so reusing the name across both loops doesn't clash. A test should confirm that the printed output and the final contents of bits match what the code produces today.